The language position getters in ProfileSettingsViewModel are written as Java-style get functions. Kotlin code reads them awkwardly, and the IDE flags them as property candidates. They should be exposed as read-only Kotlin properties, with the same values for each locale as now.

Right now getPositionLanguageRU, getPositionLanguageUA and getPositionLanguageEN each read LanguageManager.getInstance(context).locale and map it to a position. For "ru", RU gives 1, UA gives 2 and EN gives 3. For "uk", RU gives 2, UA gives 1 and EN gives 3. The doc comment says each returns 1 when its own language is current, and all three return 1 for an unknown locale. None of that logic has to change. I only want property syntax.

I'm using custom getters (val positionLanguageRU: Int get() { ... }) rather than initialised vals. Each read has to re-query the locale, because it can change while the view model is alive, so a stored value would go stale. The JVM getter names stay getPositionLanguageRU() and so on, so Java callers and data-binding expressions that use the getter name should keep working. Any Kotlin caller that calls these with parentheses would break, though, and I still need to search for those. A test should check, for each of "ru", "uk" and an unknown locale, that all three properties return the same values the functions returned.